In DbUtils, `addwl` and `addDriver` both name their first parameter `truck`, and their Javadoc says the same. One stores a logistics company (a `WlBean.ResultBean`), the other a driver (a `QueryCarBean.ResultBean`). The wrong name makes readers think these methods handle truck records and invites mix-ups with the car-saving code. I want each parameter and its Javadoc `@param` to name what the method actually stores. How the methods read, de-duplicate, evict and insert rows should not change at all.

`addwl` takes a `WlBean.ResultBean` and writes its `getName()` and `getId()` into `MyDb.wlTabName` under the `wlname` and `wlid` columns. `addDriver` takes a `QueryCarBean.ResultBean` and writes the same two values into `MyDb.driverTabName` as `drivername` and `driverid`. Both still call the argument `truck`, and both Javadoc blocks say `@param truck`. That name probably comes from copying the car-saving method. It now misleads anyone who reads the duplicate check or the insert, because the values going in are a logistics company or a driver, not a truck.

I'll rename the parameter to `logisticsCompany` in `addwl` and to `driver` in `addDriver`, and update each `@param` to match. Inside the method bodies, every use of the old name has to change with it: the `contains(...getId())` duplicate check and the `getName()`/`getId()` values passed to the insert. I'll look at a different type name or a shared helper and reject both for now. `QueryCarBean` is used elsewhere, and a rename-only change is easy to review. A parameter rename doesn't affect callers in Java, so no other file needs to change. The `addwl` Javadoc summary reads as "add goods", which doesn't clearly match a logistics-company table. I'll leave that wording alone and not guess at its intent.

I'll keep the logic exactly as it is: the early return on a duplicate id, the eviction when five rows exist, and the insert order. The existing comment on `addDriver` points out that eviction works across users. That is a separate behavioral issue and should be fixed on its own, not folded into this rename. A test should confirm nothing moved. Adding an entry with a new id should insert name, id and userId into the right columns. Adding an id that is already saved should not insert a second row. In `addwl`, adding a sixth entry should still delete the `wlid` that comes first in the saved list.